The Room database version for the Biponon app is a literal number written inside the `ProjectDB` annotation. Any other code that needs the current schema version, such as migrations or version checks, has to repeat that number by hand, and the copies can drift apart. The version should be defined once, in the shared dbhelper constants, and the database declaration should read it from there.

Right now `ProjectDB` declares `version = 47` as a literal in its `@Database` annotation. The class comment warns that schema export is off, so any change to an entity's fields needs a version bump and a migration, or opening an existing database fails. With the number buried in the annotation, whoever writes a migration or compares versions has to copy 47 somewhere else. The next bump could update one copy and miss the other. I want a single source of truth in `DbConstants`, which already lives in the dbhelper package.

Annotation values must be compile-time constants. So `DB_VERSION` has to be a `public static final int` initialised with a literal, not computed or loaded at runtime. It should stay 47 so existing installs see no version change and no migration runs. I will check that `DbConstants` defines it that way. The annotation then references `DbConstants.DB_VERSION` and gains the import, and the entity list stays as it is. Any migration code that hardcodes 47 probably should switch to the constant too, which still needs a look. A good test opens the database and asserts that its reported version equals `DbConstants.DB_VERSION`.